The database access code asks the shared connection holder for its JDBC connection through a method called getHeaderDAO(). The name suggests a data-access object for header tables. In fact it returns the one java.sql.Connection that every query uses, including the part-table queries and updates in the part DAO. The name misleads anyone reading or extending the persistence layer. Callers elsewhere also use vague names such as flush, close, rollback and purge on the same holder. I want every caller to ask for the connection under a name that says what it returns, with behaviour unchanged.

In H2PartDAO, each query and update gets its JDBC handle from DAOFactory.getConnection().getHeaderDAO(). That covers the keyword search, the full listing, the RowState lookup, the two updates, the table clear and the loop that drops PART_ tables. The handle goes straight into queryRunner.query or queryRunner.update. Nothing about it is header-specific. It is just the shared Connection, so the name is wrong rather than the logic.

The connection holder's accessor is being renamed to openConnection(), and the transaction verbs are being renamed with it. In H2PartDAO the work is to point each call site at the new name. I am renaming rather than adding a second, better-named accessor beside the old one. Two names for the same handle would keep the confusion alive, and this holder has few callers. The same swap is needed in H2UtilDAO, H2CyvazaDB, NewsClient and CyvazaReader, and in any other caller a project-wide search finds. Otherwise the build breaks.

The point I most need to check is what openConnection actually does. H2PartDAO invokes it again for every statement. H2CyvazaDB and NewsClient call openConnection().commit() on a fresh call after executing a Statement obtained from an earlier call. That only works if the method hands back the same cached connection each time, which the old accessor probably did. If the renamed method really opened a new connection per call, those commits would hit a different connection, and the PART_ drop loop would leak handles. CyvazaReader also treats a null return as "already running", so the method must keep returning null when the database is locked rather than throwing. I will confirm both behaviours in the holder class before touching the call sites. The SQL text, the parameter arrays, the TMV suffix substitution and the printStackTrace handling stay exactly as they are.

A test should pin down a few things. Two calls to openConnection return the same instance. An update through H2PartDAO, for example the retries and priority update, is visible to a following RowState lookup. The PART_ drop loop removes only tables whose upper-cased name starts with PART_. The null return on a locked database still triggers the early exit at startup. Beyond that, a clean compile with no remaining getHeaderDAO references is the main guard for a rename like this.